Some touch-handling code uses casts that do nothing, for example an (int) cast around a value that is already an int. They clutter the code and may set off redundant-cast warnings. Remove them so the code reads cleanly, without changing any computed coordinate.

For steps 7 and 9 the move handler floors the touch point to the grid. It takes touchedX and touchedY and subtracts the remainder of the truncated event coordinate modulo BLOCK_SIZE. The outer (int) cast around that subtraction is probably redundant: touchedX is most likely already an int, and the inner cast makes the remainder an int too. I keep the inner (int) on event.getX() and event.getY(). MotionEvent returns floats, so without it the remainder would be computed in floating point, which could change the result and the expression's type. Only the outer wrapper goes.

This should leave the behaviour exactly as it is. Java's % keeps the sign of the dividend, and that holds with or without the outer cast. The documented example still holds: with 50 px blocks, 137 gives 100. The same cleanup of casts on values that already have the target type runs through the other classes. I still need to check each site's declared types so no narrowing conversion goes missing. A test should pin the floor-to-grid result for a sample touch, such as 137 giving 100, both before and after the change.